In the VCI factory mode screen, a failed firmware upgrade leaves the upgrade button disabled, so the user cannot retry without leaving the screen. Also, when the background flow reports its 4101 event, it keeps running into the version and register-password steps. It should stop there with auto-connect turned back on.

Clicking upgrade sets the state to "准备中" and disables btn_upgrade so a second click can't start another upgrade thread. The comment says only events 4101, 4098 and 4102 re-enable it. The failure case, which shows "固件升级失败:ret=" with the unboxed ret, only updates tv_state. After a failure the button stays greyed out. I'll re-enable it in that case and add 4103 to the comment so the list of re-enabling events matches the code. Each of these events has to end with the button usable.

In the worker code, a branch builds a 4101 Message and posts it via EventBusHelper.registerWithTag to "VciBindActivity", then falls through to getVersion() and getVciRegisterPwd(). That is probably wrong after the early exit has already been signalled. I'll return right after posting. Before returning I'll call VciForJni.JniSetAutoConnect(true), because auto-connect is probably switched off earlier in this flow and would otherwise stay off. Tests should check that the button is enabled after a failure event and that the 4101 path makes no getVersion call and leaves auto-connect on.